Tapping a receipt in the resource companies' receipt list does nothing useful today: the "uniserviceReceiptDetails" route is an empty placeholder, so users cannot see a receipt's details or pay it. The route should open the receipt screen for the given receipt and personal account.

Right now UniserviceReceiptDetailsRoute has only a ROUTE-TODO comment in its body, so navigating to "uniserviceReceiptDetails" renders nothing. The list route already opens this route when a receipt is tapped, so the flow dead-ends there. A screen composable, uniserviceReceiptScreen in ujin.ui.screens, already exists. I'll call it directly with the navigation payload obtained through LocalNavigator.current.argument(entry), the same way the payload is read elsewhere, instead of building a new view model here. The payload for this route is listOf(receiptId, account), so I'll record that in the KDoc to keep callers and the screen in agreement. It's probably worth checking that the list route really pushes both values in that order and that the screen's parameter type matches what argument returns.

For the test, the payment routes test should open "uniserviceReceiptList" with "LS1", tap the "Water" row, and then wait for the details screen's content. Checks for "Оплатить 99.00" and "Cold water" confirm that the right receipt loaded for that account. Only after that should it move on to the payment details route.